The protocol message classes no longer fit the updated Wire runtime. They build themselves and only attach their builder afterwards through setBuilder. Every message, including LoginUserInfo's LastLoginInfo, must hand its builder to the Message base class at construction, so that the classes compile and keep builder-carried state.

Right now the builder-taking constructor of LoginUserInfo$LastLoginInfo delegates to the public (IP, Time, Country) constructor and then calls setBuilder(builder). The updated Message base class probably expects the builder in its own constructor, so this two-step pattern no longer fits. I'll add a package-private constructor that takes the builder plus the three fields, calls super(builder), and assigns IP, Time and Country. The builder constructor then passes builder.IP, builder.Time and builder.Country through it. The public constructor has no builder to give, so it passes a fresh empty LoginUserInfo$LastLoginInfo$Builder.

The same reshaping has to happen in every message class: LoginUserInfo, UnBanUser, UnBanUserResult, ChannelBanIPTab, AnnResponse and the rest. A test should check two things. A message from the public constructor must equal one built through the builder with the same field values. Null fields must still be stored exactly as given.